The domain use cases start their coroutine-backed Rx Singles through a project helper, `RxSingles`. Some call `rxSingle` and others call `createSingle`. The team wants every use case, `GetBillTemplatePreview` included, to use the standard kotlinx-coroutines Rx2 bridge, so that all of them are built one consistent way.

Today `GetBillTemplatePreview.execute` checks that `template` is not null. It then calls `RxSingles.rxSingle` with the default dispatcher from `DispatcherProvider` and a new `GetBillTemplatePreviewUseCase$invoke$1` block, and returns the result as a `SingleCreate`. The sibling use cases are split between `RxSingles.rxSingle` and `RxSingles.createSingle`, so the project-local helper has two entry points for the same job. I point every call site at `kotlinx.coroutines.rx2.RxSingleKt.rxSingle`, the library's own bridge. That leaves one way to build these Singles, and both helper variants lose their callers in one pass instead of being merged.

In this file only the import and the call target change. The dispatcher, the coroutine block and the null check stay as they are. The return type stays `SingleCreate`, which probably matches what the library function returns, but I still need to confirm it compiles. The use cases that used `createSingle` need extra care: I should check they do not depend on any behaviour that differs from `rxSingle`. A test should pin down that subscribing runs the body on the default dispatcher and emits the preview, and that each new subscription runs the body again.